In Complex mode, the polar form of a product such as 5+i does not display cleanly: the angle part, whose denominator is a plain reciprocal like π⁻¹, comes out wrong. Reciprocals should display as a simple fraction, so the angle reads exactly √(26)∠(180ArcTan(1/5)/π), and the mode test should check that full text.

When the Formatter meets a power with a negative exponent, it builds the denominator as F.Power(base, exponent.negate()). It does this both on its own, as fraction(C1, …), and in the Times branch that splits factors into numerator and denominator. For an exponent of -1 that gives Power(base, 1). That node is probably never evaluated down to base, so it is likely rendered with a trailing exponent of 1 and not as the bare base. That would explain why the complex-mode test only checks the "√(26)∠" prefix.

I will add one small helper, inverse(base, exponent). It returns base when exponent.isMinusOne() and otherwise the negated power. Both call sites will use it so they stay consistent. Calling evaluation inside the formatter would be heavier and could rewrite other parts of the expression, so I won't do that. Other negative exponents, such as -2 or -1/2, still yield base^2 or the square-root branch, so they are unchanged. The test can now assert the whole string "√(26)∠(180ArcTan(1/5)/π)" with assertEquals, and the assertTrue import goes away.